On the fire statistics overview screen, the grids of pie-chart detail items under the three pie charts (the close chart, the handle chart and the main pie chart) get wider and wider gaps between cells each time their data is refreshed. After a few refreshes the two-column layout looks broken and items are pushed out of place. The spacing should stay at the intended 5dp no matter how many times the statistics are reloaded. A user who changes filters or pulls new data repeatedly should see the same tidy grid every time.

Each of the three methods that fill the pie detail grids (for pieCloseRecyclerView, pieHandleRecyclerView and pieRecyclerView) does the same setup on every call. It creates a new two-column GridLayoutManager and sets it, adds a GridSpacingItemDecoration with SizeUtils.dp2px(5) spacing, and then builds a new BaseQuickAdapter over the statisticsBi list. Replacing the layout manager and the adapter on each call does no harm. The decoration is different: RecyclerView keeps a list of decorations, and every call appends one more. Their offsets add up, so the gap grows with each refresh. These methods are probably run whenever fresh statistics come in, and that is why the spacing keeps growing.

The smallest fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0 before the add. I could move all the RecyclerView setup into a one-time init step, such as where the binding is created. But these methods also take care of building the layout manager and adapter each time, so that would be a larger reshuffle. Another choice is to remove the decoration at index 0 before adding a new one, but that is pointless work when the spacing value never changes. The count check keeps each method working as before and stops the buildup.

The check assumes that these three RecyclerViews get no other decoration from anywhere else. If some other code adds a divider first, the spacing would silently never be applied. I should search the rest of the fragment to confirm that it does not. The same pattern may well exist in sibling fragments that extend StatisticBaseFragment, and they deserve a look. I am leaving that outside this change.

A test should call each fill method several times on the same view and check that getItemDecorationCount() stays at 1. A simple layout check could also compare the item offsets after one call and after several calls and confirm they match.